In `loadSelectedColors`, the variable that holds the parsed background-color selection is named `list`. It actually holds a single `BgSelectedColor` object, so the name misleads anyone reading it. I'd like it to get a name that matches what it holds, with the function behaving exactly as it does now.

The function reads `lastColorPickerColorListForBg` from `GlobalPrefManager` and parses it with Gson into a nullable `BgSelectedColor`. A parse exception is swallowed. `letIfNull` then replaces a null result with `BgSelectedColor(ArrayList())`, and the function returns it with `!!`. The local is called `list`, but its type is `BgSelectedColor`, not a collection. The name probably comes from the preference key, and it hides what the value really is. Renaming it to `selected` fixes that.

I'm keeping this to a pure rename, and the same kind of cleanup is going on in the sticker, Unsplash and layout loaders. I could restructure the null handling, for example with an elvis return instead of `letIfNull` plus `!!`, but that is a separate step I'm leaving out. Nothing else refers to this local, so no callers change. Behaviour stays the same, and any existing test should still show that bad or missing JSON gives an empty selection.